The banner holder contract is named differently depending on where you look. The live list header implements one holder type and factory with createHolder and bindView, the info header implements yet another holder type, and the match info screen mixes the two by overriding createViewHolder on a factory that returns a BannerHolder. The callers cannot all agree with the banner widget's holder package, so the banner code does not hang together. Every banner caller, the live list header included, should use one holder interface and one creator with the same method names.

Right now LiveListHeadView imports BannerHolder and BannerHolderFactory. It hands setPages an anonymous factory whose createHolder returns a new LiveBannerHolder, and LiveBannerHolder implements BannerHolder<LiveBanner> with a bindView override. The other callers don't agree with it. InfoHeadView implements a ViewHolder type and calls the widget through single-letter methods. MatchInfoFragment2 overrides createViewHolder while still naming BannerHolder. Because each caller is written against a different picture of the holder package, the @Override annotations and the imports can't all line up with the interfaces that actually exist.

I'm settling the banner package on one vocabulary: BannerViewHolder with onBind, and BannerHolderCreator with createViewHolder. MZBannerView is written against exactly that, along with readable names such as setIndicatorRes, start and pause. I could keep the old names as aliases or adapters next to the new ones, but then the confusion stays alive, so every caller moves over instead. In this file that means swapping both imports, changing the anonymous creator's type and method, and changing LiveBannerHolder's interface and its bind override. The LiveBanner type argument and the bind body stay exactly as they are, so the title and nickname binding doesn't change.

The same rename lands in InfoHeadView and MatchInfoFragment2. Any other holder implementations or creators still need a look. The test I care about is that the project compiles with no leftover reference to the old holder names. Beyond that, setPages should build pages through createViewHolder and bind each one with onBind at its position, so the live banner still shows its title and poster nickname.